The test methods in the DM test class each carry a short label comment such as "// D1" through "// D8". The test classes for the state tracker, the events and NspInfo use the same pattern with F-numbers. These labels carry no information that the descriptive method names lack, and nothing in the code defines what they refer to. They also drift as tests are added or reordered. The labels should go, so that the test names alone describe each case.

Right now every test in the DM test class is preceded by a one-line comment numbering it D1 to D8. Examples are secretCodeOpensDmOnlyForItsHost, modemOffShowsTheNoticeAndRefusesStart and leavingDmStopsWhatRunsAndClosesTheDriver. The method names already say what each test pins down, so the codes only repeat that in an opaque form. Nothing in the code explains what D or F stands for. The sibling test classes do the same with F1 to F15. WimaxEventsTest holds F7 to F11, WimaxStateTrackerTest holds F1 to F6, F12, F13 and F15, and NspInfoTest holds F14. So the numbering is already scattered across files. Anyone adding a test would have to guess the next number.

I could keep the labels and fix the ordering, or replace them with Javadoc. Both options still keep a second name for each test that someone has to maintain. Deleting the comments is simpler, and the descriptive method names become the single identifier. I remove only the label lines. The @Test annotations, method bodies and helper methods such as the one returning threads stay exactly as they are. I make the same deletion in the three other test classes so that no stray codes remain anywhere. It is worth a quick search for any remaining references to these D or F labels elsewhere in the project.

This touches comments only, so behaviour does not change and no new test is needed. The existing suites should still compile and pass unchanged, and that is the only check I need.